On the issue detail screen, when an issue fails to load or open, the app only flashes a short toast with the error message. Users then have no way to recover except leaving and coming back. The failure should instead surface as the standard API error dialog, and that dialog should offer a way to try loading the issue again.

Right now IssueDetailFragment observes viewModel.openRequestData and, for any non-null error, shows a Toast with the error's message. That notice is easy to miss and gives the user no retry. The volume package already provides a showCoinShortage extension on Context, and I plan to use its sibling showApiError there so this screen behaves like the other catalog screens. I'll pass the error through with a retry attached, but only when retryAction is still null. That way, an error that already carries its own retry keeps it, and the rest get one that calls viewModel.reloadIssue(true). I still need to check that the error type exposes retryAction and setRetry, and that reloadIssue(true) forces a fresh load rather than returning a cached failure.

IssueListFragment's when over navigation events currently has an else branch. It should handle ShowEmpty and ShowError explicitly, with null as the only no-op, which needs the R import. A Robolectric test should open IssueDetailActivity for an id that fails, for example 9999. It should wait for an AlertDialog, press its neutral button, and then assert that a new, different dialog is showing. That proves the retry really reloads and reports the failure again.